Several helpers used by the storage-access dialog have names that misdescribe what they do. The main one is the preference checked when the dialog is in state 0: it is called "storage access denied", but it is set before the user has answered anything. The names should say what the code actually does, with no change in behaviour, so the dialog flow is easier to follow.

In `GrantStorageAccessDialog`, the state-0 branch checks `wasStorageAccessDenied()`. If it is false, the code sets the flag to true and moves to state 3. If it is true, it moves to state 1. The flag is written the first time we go down that path, before the user has decided anything. So it really records "the access intent has already been requested once", not "the user denied access". The comment above that branch already describes it that way: a later cancel moves to state 1. I am renaming the getter and setter to match. I want to keep the stored preference key the same if I can, so existing installs don't fall back to the first-time path. I still need to check how `DialogPreferences` stores it. For the same reason, I am renaming `FileAccessUtils.resolve` so it says it looks up a document file for a path, and `notifyResult` so it matches what it does.

These are pure renames, so every caller in other classes has to be updated as well. That includes the preferences class, the file utility, and probably the base dialog that owns the result method. A test should pin down that the behaviour is unchanged. The first cancel in state 0 should go to state 3 and set the flag. A later cancel should go to state 1. After the close animation, result 5 should be sent only when `deleteStarted` is set.